The pay web view in OtherPayActivity carries out "app"/"Android" bridge calls (unipinsuccess, unipinfailed, toast, Finish) for whatever page is loaded. That includes pages outside the pay server and pages in a popup window. The bridge should act only while one of the pay server's own pages is showing; from any other page, those calls should do nothing. Two other problems need fixing. A JavaScript alert never confirms when its OK button is pressed, which leaves the page waiting. The popup's wide-viewport setting is applied to the wrong web view. The other pay screens need the same behaviour.

Right now `JSInterface` is registered on the main web view and on every child web view created for a popup. Each of its methods acts at once. `unipinsuccess` and `unipinfailed` put `CHARGE_FLAG` on the intent and set the result, `toast` shows the text, and `Finish` reports a failed charge. None of them checks which page is calling. Any page the web view reaches, through a redirect, a link or a popup, can decide the pay outcome.

To fix this, the activity has to know which page is current. I'll keep a `pageUrl` field and set it in `onPageStarted`, which runs on the UI thread. Bridge methods run on a WebView background thread, so the field has to be `volatile` for them to see the latest value. Each bridge method returns early unless `HttpUtils.isServerPage(pageUrl)` accepts the URL. I'm putting that test in `HttpUtils` so the sibling pay screens (MainActivity, GameViewPayDialog and the other activity) share one rule instead of each comparing hosts on its own. The helper itself still needs a look, to confirm it rejects null and anything off the pay server. I'm not checking the origin inside `shouldOverrideUrlLoading` instead, because that only sees navigations. It says nothing about which page is loaded when the bridge is actually called.

Popups need care. The handler that builds `childView` registers the same interface on it. The child's loads go through its own client, and that client doesn't update `pageUrl`. So when the child is created, I clear `pageUrl` to null, and the bridge stays inert while the popup is in front. MainActivity also restores the field from the parent's `getUrl()` once the popup closes. Whether this activity's close path should do the same still needs a look.

Two smaller fixes come along. The `onJsAlert` dialog's OK listener is empty, so `result` is never confirmed and the page stays blocked on the alert. It should call `result.confirm()`. While setting up the child, the code calls `wvUnipin.getSettings().setUseWideViewPort(true)`, which changes the parent. Every neighbouring line configures `childView`, so this call should as well. The sibling files get the same field, guards, alert confirmation and viewport fix. They also get their own local fixes, such as back-key handling and turning off file access.

A test should check four things. A bridge call made while the loaded URL is off the pay server leaves the result unset and does not finish the activity. The same call from a server page sets `CHARGE_FLAG` as it does now. Calls made while a popup child is showing are ignored. Pressing OK on a JavaScript alert lets the page continue, and the child web view, not the parent, ends up with wide viewport on.